Figure and construction diagrams draw their shapes and labels in white, but the view holding them has no background of its own. In the light theme the white drawing therefore sits on a light surface and is barely visible. Both diagram kinds should always show on the dark diagram board, whatever the theme.

Right now ChartContainer's constructor sets setWillNotDraw(false), vertical orientation and MATCH_PARENT/WRAP_CONTENT layout params, but no background. Whatever lies behind it shows through. In the default light theme that surface is light, and the white lines and labels from the wrapped ShapeOptions view probably disappear into it. ConstructionView has the same gap. I could draw a rectangle in onDraw, but setting the background resource to the colorDiagramBoard colour resource is simpler and works the same in both themes. That means importing R from main.common.mathlab.pro into ChartContainer, and making the same call in ConstructionView.

The test should render the diagram under native graphics mode and count pixels. Two cases need it. One is a triangle with sides 5, 6 and 7. The other is a coordinate-system segment from A(1; 2) to B(4; 6). In both, many pixels should match the board colour and some should be pure white. For this, the existing teal-pixel counter can become a helper that counts pixels of any colour.